The danmaku colour click listener does not compile. It refers to its outer bind view as `VodVideoPlayer.AnonymousClass18.AnonymousClass1`, and that nested type does not exist. The send-danmaku sheet's colour picker needs to build and work again, wired to the sheet's real bind view.

Today `DanmuColorClickListener` holds an `outer` field, and takes a constructor parameter, typed as `VodVideoPlayer.AnonymousClass18.AnonymousClass1`. That nested type cannot be resolved. The bind view for the send sheet is now the top-level class `VodVideoPlayer$18$1`, an `OnBindView<BottomDialog>`. Its `onBind` builds the colour adapter and passes `this` to `new DanmuColorClickListener(this, colorList, colorAdapter)`. So the listener must accept `VodVideoPlayer$18$1`. `DanmuInputFocusRunnable` is being retyped the same way.

The fix is only to retype the field and the constructor parameter. I could make the listener independent of the outer class by passing in only what it needs. That would mean checking every use of `outer` in the click handler, which I have not reviewed here. A plain type swap keeps behaviour the same. I still need to check that the members the handler reaches through `outer` exist on `VodVideoPlayer$18$1`. A build, plus a manual test that picking a colour rebinds the adapter rows, should confirm it.